The offline tests cover only short phrases, so two failure modes go unnoticed. First, text longer than the offline model can handle in one run may come back cut short or split oddly instead of being translated whole. Second, when a local translation has to go through an intermediate language, the translator's count of pending tasks may stay raised after the task ends, including when a needed model is missing. Both behaviours need regression tests so they stay fixed.

Right now one case in the offline test class checks a short phrase. It prepares the models, calls `controller.startTranslate` with "Good morning" from en to zh, and waits for the listener to record "result 早上好". Nothing here tries an input longer than one model run. Nothing calls `MLLocalTranslator` directly to check its bookkeeping after a pivot translation.

For the long-text case I cut the network with `AppTestRule.setNetwork(-1)` so the offline path is forced. The input is 128 copies of "Good" joined by spaces. The comment will note that this is one more piece than the Bolt model takes in one run. The expected result is exactly 128 copies of "好" joined the same way, so a truncated or mangled output fails the `events.contains` check. I reuse the controller and listener, so the test goes through the same path a user's request does.

For the pivot case I build a `MLLocalTranslator` per pair through `MLLocalTranslateSetting.Factory` with `MLApplication.getInstance()`. I use three pairs. en>zh-HK runs both hops. zh-HK>fr and fr>de stop at the missing French model. That covers both the success path and the early-failure path. I wait on `task::isComplete` rather than on success, because two of the pairs are expected to fail. Then I assert that `pendingTasks.get()` is 0, with the pair as the message so a failure names its case. I still need to check that `pendingTasks` can be reached from this test. I also need to check that `Collections`, `Task` and `assertEquals` are already imported. The three mlsdk imports have to be added.